The work order info fragment no longer fits the shared APIs it calls. The download presenter, the agent bean, the role callback in the view interface and the history adapter have moved to Kotlin-style signatures. The fragment's positional download call, old `AgentBean` argument names, `MutableList` override and adapter setter calls should be updated so the screen builds and behaves as before.

Today the fragment calls `mDownloadPresenter.download(url, null, null, true)` with positional nulls. It builds `AgentBean(name = …, agentNum = …, id = …)`, overrides `getAgentRolesSuccess(l: MutableList<AgentRolesBean>)`, and calls `adapter.setCustomerInfo` and `adapter.setData` on the history adapter. The classes behind these probably now use default parameters, snake_case constructor parameters (`agent_name`, `agent_num`), read-only `List` in view callbacks, and plain properties on the adapter. So these call sites have to follow. Sibling screens such as the customer detail activity, the level dialog and the work order detail activity make the same kind of edits.

I pass only `showLoading = true` by name and let the two skipped arguments fall to their defaults. I need to check that those defaults are null, or the download changes quietly. I keep the order of the adapter calls: the customer is set before the data, then `notifyDataSetChanged`, so rows still bind with the current customer. The override only reads `l`, so a read-only `List` is enough. The empty-list check and the blank-assignee case that gives a null `currentAgent` stay as they are. A test should check that the attachment download still shows loading, and that `currentAgent` carries the assignee's name, number and id.